The market money-effect page (earning effect / losing effect) cannot be reached from the quotes tab right now. Its screen code no longer fits the current Stock2 quote model or the shared image-saving helper, so the page cannot be built. It needs to work with today's data types and utilities again. The summary chart and stock list should render from the stat info, the first theme should appear on each row, and long-image sharing should still save a screenshot. The quotes-tab cards that link to this page depend on it opening.

The activity reads Stock2.Summary.items into a list of Stock2.SummaryItem, a type the model does not define. Summary.items itself is typed as List<Object>, so nothing tells the code what each entry holds. The theme check calls TextUtils.isEmpty on quote.id, which only fits a string id. The screenshot path goes through ImageUtils.saveBitmap from com.velrodor.base.format. The grid view also pulls TextDrawable from com.velrodor.base.ui.widget. All of these point at shapes the code no longer matches.

I want to type the model properly instead of casting Objects in the activity. Summary.items becomes List<GroupItem>, GroupItem.stocks becomes List<StockItem>, and StockItem.quotes becomes QuoteItem[]. The activity then holds a List<Stock2.GroupItem>. QuoteItem's id is probably numeric, so "has a theme" means a non-null quote with an id other than 0. A zero id is treated the same as a missing theme, which I think is right for a placeholder entry. For the screenshot I'll use ImageFileUtil.saveToFile from com.velrodor.common.util, which sits beside the other common utilities this file already imports. In the grid view the tag badge only needs a plain Drawable. The existing guards stay as they are: null or empty items fall back to showChart(1), and sharing opens nothing when the bitmap is null or the path is empty.

Other readers of these Stock2 fields probably need a look too, since their types change. A route test should call AppRouter.openEarnEffect, confirm the sent intent starts MarketEarningEffectAndLosingEffectActivity, and check that the activity is not finishing.